The job that downloads a vintage's label image overrides its job-queue callbacks through single-letter names like p(), q() and two a() overloads, and it imports its models from the old vivino database package. It should use the job queue's readable lifecycle callbacks and the moved soltator model package, like the other jobs. That keeps it compiling and makes its start, run, cancel and retry behaviour readable.

Right now the job overrides p() with an empty body and q() to load the UserVintage by vintageLocalId and fetch its label scan's WineImage. One a(int, Throwable) logs "cancelled", and another a(Throwable, int, int) returns a j.d.a.a.r_2 of null. The two a() overloads are told apart only by their parameters, so it is hard to see which is the cancel hook and which is the retry decision. The UserVintage and WineImage imports point at com.android.vivino.databasemanager.vivinomodels, and sibling jobs are moving those models to com.android.soltator.databasemanager. I am renaming the overrides to onAdded, onRun, onCancel and shouldReRunOnThrowable, the same names ScanLabelUriTask and FetchMenuScanJob use.

onCancel and shouldReRunOnThrowable become protected, as in the sibling jobs. The retry method returns com.birbit.android.jobqueue.RetryConstraint, fully qualified as ScanLabelUriTask does, rather than importing it. The null return stays, so the retry decision still falls to the library's default, as the doc comment says. The class still declares j.d.a.a.i_2 as its superclass. ScanLabelUriTask moved to com.birbit.android.jobqueue.Job, so I need to check that this superclass actually defines these names, or @Override will fail. A test should check that the job compiles against the queue, that running it loads the vintage and image, and that cancelling it logs "cancelled".